The download task that runs when someone taps download in the browser's bottom sheet keeps its links to the bottom-sheet click handler and to the snackbar click listener in fields whose names are unclear: `this$1` and `val$listener`. A reader has to trace the constructor to learn what each one holds, and that makes the queueing and service-start logic hard to follow. I would like these references to have plain names that say what they are. The names should match the sibling helper classes, which get the same cleanup. Behaviour must not change at all.

This class extends DownloadQueueAsyncTask. Its constructor takes the OnBottomSheetDownloadButtonClick that created it, a FragmentActivity that goes to the superclass, and a View.OnClickListener. It stores the click handler in a field named `this$1` and the listener in `val$listener`. In refreshDownloadQueue it reads titleView, fileSize, pageUrl and window from the handler. It adds an "mp4" entry to the queue and shows or hides downloadsCountText depending on whether the queue list is empty. In the later branch it stops the current download, fills the download intent with the video fields, userAgent, referer and the cookie for pageUrl, starts the service, and shows the download snackbar with the stored listener.

None of that is wrong. The trouble is only readability. `this$1` says nothing about its role, the `$` in these names makes them look like something a reader should not touch, and the handler is read through that field in about a dozen places. The sibling classes, BrowserWindow$27$1 and BrowserWindow$28$1, hold the same kind of reference to their click handler, and BrowserWindow$34 holds the BrowserWindow. If I give all of them consistent names, a reader can move between them without relearning the convention.

I'm naming the handler field `parent`, because it is the object that created and owns this task, and I'm using the same name in the other CoroutineThread helpers. I'm calling the listener field `listener`, which is also the name the constructor parameter already has. I considered more specific names like `bottomSheetClick` or `downloadClick`. But `parent` reads well at every call site (`this.parent.window`, `this.parent.pageUrl`) and works the same way in the WatchNowOnClick case, where a handler-specific name would differ from file to file. For the BrowserWindow$34 class, which holds the BrowserWindow itself, `window` fits better than `parent`, because the other helpers already reach it as `parent.window`.

With a constructor parameter named the same as each field, the assignments must keep the explicit `this.` qualifier, or they would assign the parameter to itself and leave the final fields unset, which the compiler would reject. The code already writes `this.` on every access, so I'll keep that style everywhere. These fields have no access modifier, so other classes in the same package could reference `this$1` or `val$listener` directly. I still need to search the package for such uses and rename them too. Otherwise the build breaks.

The class is otherwise left alone. The odd-looking bits stay as they are: the unused `TextUtils.isEmpty(value)` call, the literal 0 and 8 visibility values, the reuse of `text` and `value` for the cookie, and the null-cookie fallback. Changing them would mix a behaviour review into a rename. The comments describing those pieces stay accurate, because none of them mention the old field names.

Since this is a pure rename, the tests should confirm that nothing observable moved. Constructing the task and running the queue step should add one entry built from the handler's fileSize, pageUrl and title. The count badge should be visible with the list size when the list is non-empty and hidden otherwise. The download intent should carry the handler's user_agent and referer, plus an empty-string cookie when CookieManager returns null. The snackbar should receive exactly the listener passed to the constructor. A compile of the whole package is the other check, because it catches any leftover reference to the old names.